Other parts of the photo editor need to know which editing tool the image currently on screen came from. For example, navigation has to decide where to go, or what to show, based on that tool. Today the editor view model gives no way to ask this. The answer should follow undo and redo, and it should be empty before any state exists.

Each time a state is committed, EditorViewModel pushes it onto `history` and publishes it through `editorState` as an `EditorUiModel`. So the history's current entry is the state on screen, and that state carries a `tool`. Callers outside the view model cannot read it, so the screen-level code probably reads `editorState` or tracks the tool itself, and that can drift after undo or redo. I want a small read-only accessor that returns `history.current()?.tool`, typed as `EditorTool` from the navigation package.

I read from `history` rather than `editorState.value` because history is the source of truth for undo and redo. Going through the UI model would also tie callers to that wrapper. Before the first push, `current()` probably returns null, so the accessor returns a nullable value, and callers have to handle that case. The call site in the navigation code still needs wiring. Tests should pin down three cases: null before any state, the tool of the latest pushed state, and the earlier tool after an undo.